In the time calculator, a long result such as 100 years is saved to history with the wrong seconds value, because the stored number tops out around 68 years. History should keep the true seconds count. Separately, the tablet layout check that splits space between calc area and keypad by screen proportions is not computed correctly.

When the equals button produces a result, TimeFragment adds an entry to history only if exp_display differs from ansStr. The entry stores the result as String.valueOf((int) res). Casting a double to int drops the fraction but also clamps at the int maximum of 2147483647 seconds, about 68 years. So 100 years, which is 3153600000 seconds, gets recorded wrong. I'll cast to long instead. It still truncates the fraction the way the comment describes, and it covers any realistic duration. TimeCalcFragment's saveToHistory has the same int cast and needs the same fix, along with an updated comment. A test should type 100, press the year button and then equals, and check that resultInSecond is "3153600000".

In the same file, the tablet check divides getScreenHeight() by getScreenWidth() before comparing against 1.7. That is probably integer division, so any ratio between 1.0 and just under 2.0 truncates to 1 and passes. Casting the height to float keeps the real ratio.